In the notification-posting method of JalverexIntentService, the local variables have unclear names: `mBuilder` wrongly suggests a member field, and `n` says nothing. They should have descriptive local names so the method is easier to read and maintain. Behaviour must not change.

The method builds a NotificationCompat.Builder with the default agent avatar as the small icon, a fixed title, and a big-text style around the message. It sets the content intent, which is null if there is no tap intent. It then builds the Notification, adds DEFAULT_SOUND to its defaults, and posts it under NOTIFICATION_ID, so each new notification replaces the previous one. The builder is held in `mBuilder`. In this class the `m` prefix marks fields, as with `mNotificationManager`, so a local named that way is misleading. The built notification is called `n`, which is too terse. I'll rename them to `builder` and `notification`.

This is a pure rename inside one method, so no other code needs touching. `mNotificationManager` really is a field and keeps its name. Nothing observable changes: the same icon, title, style, intent, sound flag and fixed ID. A test doesn't need to pin anything new. At most, any existing check that a notification posts with sound under NOTIFICATION_ID should still pass unchanged.